Today the system decides in two places what kind of values an aggregated data item produces, and the two rules disagree. The data item side only recognizes counting functions by name (N, NMISS, anything starting with COUNT, FREQ) and treats them as numeric. Query generation looks at the aggregation's signatures instead. An item can therefore be typed one way by the model and formatted another way in generated code. I want one rule, based on the aggregation function's declared return type, used everywhere. Default formats should also stop quietly falling back to BEST12. when an item cannot be resolved.

GenerationUtil has a private generateDefaultFormat. It asks a private getExpressionTypeFactoringInAggregation for the item's type and returns "$." for the character type (3) and "BEST12." for anything else. The helper starts from the expression's own type, or 0 if there is no expression. When the usage is USAGE_AGGREGATE and an aggregation function is set, it takes the first signature with exactly one parameter. A PARM_NUMERIC return gives 2 and a PARM_CHAR return gives 3. Any other return type keeps the expression's type, and the loop stops after that first one-argument signature. AbstractDataItem has its own package-private method with the same name that matches function names instead. That method can only ever force the numeric type, so an aggregation that returns characters, or a counting function with another name, is typed differently there.

I want the signature-based rule to be the only one, because it reads what the function declares rather than guessing from its name. GenerationUtil already extends IQModelImplUtilities, so the natural home is that base class. Both the helper and generateDefaultFormat become public static there, and the private copies and their type constants are removed from GenerationUtil and AbstractDataItem. GenerationUtil's existing unqualified calls then resolve to the inherited methods without renaming.

The behaviour change I am choosing on purpose is the unresolved case. Right now a MetadataUnresolvedException is caught and turned into type 0, which quietly yields BEST12.. The shared generateDefaultFormat declares and propagates the exception instead. Every caller in GenerationUtil still needs a look to confirm it declares or handles it. AbstractDataItem's former callers have to move to the shared method as well, and isValidResultSetID gains a throws MetadataException clause. Other users of the old package-private method probably exist and need checking too.

Tests should cover these cases. A count aggregation over a character item formats as BEST12.. An aggregation whose one-argument signature returns PARM_CHAR formats as "$.". An aggregation with no one-argument signature keeps the expression's type. A non-aggregate usage ignores the aggregation entirely. A null expression gives type 0. An unresolved item raises instead of producing BEST12..